When a pasted share link is imported, the screen hands back only the address of the page the viewer is showing, and nothing if no page has loaded. The caller then has to fetch the SVG again. The import should return the SVG itself, taken from the page.

Right now the import button's click listener returns RESULT_OK with a "share_url" extra set to webView.url and then finishes. That URL can differ from the typed input after navigation, and it is null when nothing has loaded. On the calling side, AiComponentActivity's shareImportLauncher is wired to CallbackRouter with id 11, and its doc says the result is an SVG URI. So the importer and the caller disagree about what comes back, and a URL still has to be fetched a second time. Since the page is already loaded in the WebView, I would rather pull the SVG out of the page and return it as "svg_text".

Getting the markup out probably means an asynchronous evaluation in the WebView, not a synchronous putExtra. So I am moving the handler into ai.task.ClickDispatcher(this, 0), where that work can live. The launcher changes in step: it now goes to SwitchCallback with id 10, which reads "svg_text", and the doc comment is updated to match. I still need to check that dispatcher slot 0 and callback id 10 are the ones meant for this flow. I also need to decide what happens when no page has loaded or the page holds no SVG. It should probably not return an empty RESULT_OK. Tests should check that a page with an inline SVG returns its text under "svg_text", and that a blank or SVG-less page does not produce a false import.